When a ruby ore block is broken, the random bonus drop (bonus fragment, petrified coal, silverfish or petrified apple) does not come out at the odds its thresholds suggest. Each outcome tests its own fresh random number, so the bands overlap and leak. Some breaks get no bonus at all even though the thresholds seem to cover the whole range, and coal, silverfish and apple come out at skewed rates. The bonus should be picked as one outcome from a single roll, so each band gets its intended share. The file's header comment should say this too.

Once the outer `Math.random() > 0.5` gate passes, the bonus section is an if/else-if chain. Every condition calls `Math.random()` again, and the middle branches call it twice. The fragment branch alone works as its comment says: a fresh draw above 0.6 gives 40% of gated breaks. After that, the coal branch needs two independent draws, one `<= 0.6` and one `> 0.3`, which gives 0.6 × 0.7 of the remaining cases instead of the 0.3–0.6 slice. The silverfish and apple branches have the same problem, and the last `Math.random() < 0.1` can fail too. So a meaningful share of breaks fall through every branch and get nothing. The cause is simply that the thresholds are written as bands of one number but read from many.

I will draw once into a local `bonusRoll` just before the chain and compare it in every condition. That gives the bands (0.6, 1) fragment, (0.3, 0.6] coal, (0.1, 0.3] silverfish and below 0.1 apple. The chain could be tidied further, since after the first branch the `<= 0.6` check is redundant. A general weighted-pick helper is another option. I am keeping the existing comparisons word for word and only swapping the source of the value. That keeps the change small and keeps the thresholds easy to compare with the comments. The comment claiming 0.5 × 0.4 = 20% for the bonus fragment stays accurate.

The item-spawning bodies, the `ServerWorld` check for the silverfish, and the outer 0.5 gate stay as they are. Only this one chain needed a roll shared across branches, so nothing else in the procedure needs touching. The header comment currently says every roll is a fresh draw, so I will amend it to note that the bonus outcomes share one.

A test should pin down the mapping from a given roll to the outcome at values inside each band and at the boundaries 0.6 and 0.3. Over many simulated breaks that pass the gate, it should also check shares of roughly 40/30/20/10. No gated break should come away without a bonus, apart from the single boundary value 0.1, which no branch covers.